The interpreter's factories still use the query engine's old names for the path-filtering wrapper and the builder type, which no longer line up with the engine's current types. The factories should compile against the current engine API while matching exactly as before.

Today this factory checks that it gets exactly two arguments. It resolves the path as a string list and the value as a nullable string. It takes `interpreter.primaryBuilder` typed as `PrimaryBuilder<B>`, builds an `EqualsIgnoreCaseFunction` from it, and wraps that in `PathPredicateLambda` with the path. The engine types this depends on now go by different names, so I am moving the import, the declared type of `b` and the wrapper call over to those names. I am not adding typealiases for the old names, because that would leave two vocabularies for the same types in the interpreter.

Nothing about behaviour should move. The argument check stays as it is, and the null string still goes straight through to the matcher. `WrappedStringFactory` and `WrappedKeyFactory` need the same swap of the wrapper, and the other users of these types probably need it too. I keep the field name `primaryBuilder`, but I still need to check that its declared type on `JsonExpressionEvaluator` is the new accessor type. Tests should confirm that case-insensitive matching at a path still works, including the null value.